Node discovery and manual target setup in TargetManager bypass the management server. The client resolves the host name on its own machine and writes target rows straight into the repository tables. The server's discovery never runs, the refresh flag is ignored, and hand-configured targets skip whatever checks and bookkeeping the server does. Discovering a node and adding or updating manually configured targets should go through the server's target discovery service. Its errors should map onto the exceptions these methods already declare, so callers see the same contract with server-side behaviour behind it.

Today discoverNode calls InetAddress.getByName(node.name).getCanonicalHostName() on the client. An UnknownHostException becomes NodeNotResolvedException. The method then looks the node up with getTargetInfo and, if it is absent, inserts a TargetInfo row through insertTarget. addManualTargets inserts each target's node when it is missing, then the target itself. updateManualTargets checks each target exists and then runs an UPDATE on smp_vdn_target_list through repositoryUpdate. All of this writes repository tables directly over a VdbCORBASession. The doc comment admits that no agent tells the node's targets.

That is the root of the problem. The client does work that belongs to the management server. Name resolution happens on the wrong host. The refresh argument is never used. Any discovery the server performs for a node never happens. The fix is to hand all three operations to the server's VdnTargetDiscovery, obtained from EMClient.getBackendTargetDiscovery(), and pass the session key from m_client. I could keep the SQL path and only add a call to the server after it, but then rows would be written twice and the client and server could disagree about canonical names. Delegating fully is cleaner. Then insertTarget and repositoryUpdate have no callers here. The text() helper is still needed to turn null fields into empty strings when building VdnTargetItem values, which a small toItems helper can produce with empty name/value pair arrays. Whether repositoryServer, repositorySession and releaseRepositorySession, and the Vdb exception imports, are still used elsewhere in the class needs a look before I drop anything beyond InetAddress and UnknownHostException.

Exception mapping has to keep the declared contract. VxxSecurityException becomes AuthorizationException in all three methods. For discoverNode, a VdnException whose exceptionId is TargetManagerErr._TargetNotExistsErr means the host could not be resolved, so it becomes NodeNotResolvedException. Any other VdnException becomes InternalException. For updateManualTargets, the same error id becomes TargetNotExistException. In addManualTargets and for the remaining cases, VdnException and SystemException go through failure(). If the discovery service is null, I throw InternalException with a clear message rather than risk a NullPointerException.

DiscoveryResult still needs the "already known" flag. The server call returns only the canonical name. So I fetch getTargets(NODE_TYPE) before calling discovery and compare names afterwards with equalsIgnoreCase, which matches the case-insensitive UPPER comparison the old SQL used. Taking the snapshot first matters. Taken afterwards, a node created by this very call would always look known.

addManualTargets keeps its upfront getTargetInfo check that throws TargetAlreadyExistException. The server now decides whether a target's node must be created too, so the doc comment should just say the targets are kept with their nodes. updateManualTargets loses its own existence loop and relies on the server's error id for missing targets. For a batch with one bad entry, that shifts the exact point of failure to the server.

Tests should check several cases. A new node returns its canonical name with the flag false. Discovering it again returns true, including when the stored name differs only in case. An unresolvable host yields NodeNotResolvedException. A security rejection yields AuthorizationException in each method. Updating a target the server does not have yields TargetNotExistException. Adding an existing target still yields TargetAlreadyExistException before the server is called. When no discovery service is available, each method fails with InternalException.